The code around saving a roast recipe is hard to follow because its names don't say what they hold. The shared flag `messageShown` actually tracks whether the app currently holds control of the roaster. `SaveRecipeYesListener` keeps the recipe's temperature unit in a field called `flag`. Dialog callbacks take an unnamed `i` for the button pressed. Names should match their meaning across the save-recipe, return, exit and watchdog code, with behaviour unchanged, so that future work on the control handshake and on recipe saving is less error-prone.

In `SaveRecipeYesListener`, the boolean passed in from `SaveRecipeClickListener` is stored as `flag` and used only in `recordRecipe.setCelsius(flag)`. So it is the Celsius setting, and I'll call it `celsius` in both listeners. That way the constructor argument and the field read the same along the whole path.

`RoastingActivity.messageShown` is set by the watchdog's handshake, `sendFourValueRequest(21, 0x3000, 0xFC, 2)`. That request is sent only when the flag is clear and bit 0 of the second byte of the 0x3064 query is set. The flag is then given up through the matching `(21, 0x3000, 252, 3)` request on save, return and exit. It has nothing to do with a message being displayed; it means control has been taken, so I'll rename it `controlTaken`. A simple rename can't change the sequence. After saving, the flag is still forced to false both inside the try and after the catches, because a thrown request skips the assignment. In `ReturnClickListener` and `ExitClickListener` the flag still takes the request's result.

Since this is a static field, every reader has to change together. That means the watchdog, the three listeners and the declaration in `RoastingActivity`. Any remaining uses elsewhere in the project still need a search. The `onClick` parameter becomes `which`, matching Android's name for the button index. Tests should pin down three things. Saving with either unit stores that unit in the recipe. The control flag ends up false after a save even when the request fails. Return and exit send the release request only when the flag is set.